Null and argument checks in this codebase go through a homegrown Preconditions2 helper. That duplicates what Guava's Preconditions already provides. Callers such as CityListAdapter.setCities should use the standard library's checks, so there is one well-known way to validate inputs and one less in-house utility to maintain.

CityListAdapter.setCities currently calls Preconditions2.checkNotNull(cities) before copying the list into a new ArrayList. The same helper is used across the app: adapters, presenters, views, the CountryCode enum, media wrappers and stores. I want each of these to call com.google.common.base.Preconditions instead. Guava's checkNotNull throws a NullPointerException for null input, and its checkArgument throws IllegalArgumentException. I still need to check that Preconditions2 throws the same types, so callers catching them behave the same. Guava also has to be on the compile classpath for every module touched. Some of these files sit in the unnamed package and may have relied on same-package access to Preconditions2, so they need an explicit import.

In this adapter, the swap is just the import plus the one call. The rest of setCities keeps its behaviour. Once no callers are left, Preconditions2 can probably be deleted, but I need to search the whole project first. A test should pin down that setCities(null) throws NullPointerException and that a valid list is defensively copied.